When the tunnel option is on globally but no server in the list supports the tunnel, or the server list is empty, tapping Connect does not fail cleanly. The app keeps drawing servers with no end and can still go on to send a connect request. It should instead warn the user with an "Error" toast, stay disconnected and never start a tunnel. Separately, a new connect attempt started by a tap should time out on its own clock. Today it can inherit the start time of an earlier, cancelled attempt.

Today `get_one_config` picks a random server. If `global_enable_xd_tunnel` is on and the pick lacks `enable_xd_tunnel`, it just calls itself again. If no server in the list has the tunnel, that recursion never finds a match and probably ends in a stack overflow. An empty list gives `max` of -1, so the random draw makes no sense either. So I return null up front when the list is still empty after reloading it from prefs. When the pick lacks the tunnel, I first scan the list for any server with `optBoolean("enable_xd_tunnel")`. I recurse only if one exists, and otherwise return null. This keeps the existing random-redraw behaviour and avoids rewriting the selection as a filtered list.

Callers also need fixing. Both the tap handler and the other config-loading path catch exceptions and fall through to `CONNECT_REQUEST()`. A null config probably surfaces as an exception when its fields are read, so today a failed setup still fires a request. In the tap handler the catch will show `animation_toast("warning", 5000, "Error", "Try Again Click Connect")` and return. In the other path the catch just returns. These early returns cover both null configs and any other setup failure, which is what I want.

The timeout loop times a "connecting" attempt from the static `last_request_time`. That value is cleared in `onConnected` but not when the user starts a fresh attempt, so a cancelled attempt's start time can leak into the next one. I'll set it to null just before `CONNECT_REQUEST()` in the tap path and update the comment to match. Tests should pin down two things. With no tunnel-capable server and the flag on, a tap leaves the status "disconnected", shows an "Error" toast and creates no tunnel. After a cancel and a fresh tap, the status is still "connecting" once the old start time would have expired.